This file carries a set of thin wrapper objects with unclear names (d2, gf1, se). They only forward to padding helpers, fixed Arrangement values and Arrangement.spacedBy. Call sites in other screens use them for padding and arrangement, which hides what those screens actually do and spreads meaningless names through the layout code. I want these indirections gone. Screens should state their padding and arrangement directly. The one PaddingValues builder that is still needed should have a name that says what it is, and layout behaviour must not change.

Right now d2 exposes three fields, k, l and m, which are Arrangement.Start, Arrangement.End and Arrangement.Top. It also has static helpers. D forwards to PaddingKt.padding. E calls PaddingKt.paddingSymmetric with mask 0, and F calls it with a caller-supplied mask. H forwards to PaddingKt.paddingEdges, and C wraps modifier.padding(paddingValues). gf1 builds PaddingValues from four floats converted to dp, and se wraps Arrangement.spacedBy with a dp conversion. None of these adds any logic; each is a one-line pass-through. The only reason to keep one is if it converts types that callers cannot easily convert themselves.

I'm deleting d2 and se outright and keeping the PaddingValues builder under a descriptive name. The comment ties that builder to kind 7's chips row. Each caller other than d2.E's swaps in the exact target call with the same arguments and mask. ThreeArgLambda uses paddingEdges with mask 8, padding(16), and paddingSymmetric with mask 2. RoomHeaderContent uses paddingEdges with mask 13 and padding(24). ComposeContent uses paddingEdges with mask 13. The arrangement fields become Arrangement.INSTANCE.getStart(), getEnd() and getTop(). For the plain modifier.padding(paddingValues) case, I use the foundation PaddingKt.padding fully qualified where a local PaddingKt name would otherwise clash. d2.E's mask-0 symmetric call moves to whatever helper that notification settings file already uses.

I still need to find every remaining reference to d2, gf1 and se across the project, including spacedBy callers, and update them. Otherwise the build breaks. A test should compare resulting modifiers and measure policies before and after for the padding masks, especially 13, 8 and 2. It should also cover the start-versus-end choice in the row policy driven by startToEnd.